In the QR code payment screen, the expiry countdown keeps running after the payment has ended. When a transaction is declined, succeeds, hits another error, or the QR image fails to load, polling stops, but the timer loop continues. It can later fire expiry handling on top of the final state. Calling the expiry loop again can also leave two loops running. Once the payment reaches a terminal state, its countdown should stop.

Today `startExpirationCheckLoop` launches an untracked coroutine in `viewModelScope` that loops forever. On each pass it computes the remaining time from `futureAbsoluteExpiryMilliS` and `System.currentTimeMillis()`. The terminal paths in the polling result handling call `clean()`: decline, the generic error branch, and success. So does `onLoadFailed`. `clean()` probably only clears the pending `handler` polls, not the coroutine, so nothing stops the timer. Nobody holds a reference to the coroutine. The only thing that ends it is the viewModelScope being cleared, which means the expiry path can still run after success or decline is shown. A second call to `startExpirationCheckLoop` also adds another loop.

I'll keep the launched coroutine in a nullable `Job` field. Before launching, I cancel any previous one so only a single loop exists. Then I cancel it next to each `clean()` call in the terminal branches and in `onLoadFailed`. I could instead make it a child of the existing `job` and cancel that. But `job` is probably used elsewhere, and cancelling it may kill unrelated work or stop restarts. I could also move the cancel inside `clean()`, but `clean()` may be called on other paths where the timer should keep going; that still needs a look. Tests should check three things: after a decline or success result, moving past the expiry time triggers no expiry handling; a Glide load failure stops the loop; and calling the start method twice leaves exactly one active loop.